In the chat filter chooser list, the green or gray background meant only for the first "all" item sometimes shows up on other options after scrolling, because recycled rows keep it. Every item other than the first should always show its normal default background.

In the sub-item binding of ChatFilterChooseAdapter, when position i is 0 I set the checkbox background to bg_green_border_select_all or bg_gray_button_nor, depending on whether it is checked. For every other position I do nothing to the background. Since RecyclerView reuses SubViewHolder instances, a holder that once showed the first item keeps that custom drawable when it is rebound to another position, so the "all" styling leaks onto ordinary options.

The fix is to reset the background in the non-zero branch. I don't want to hardcode a resource for the normal look, because the checkbox's default background probably comes from its layout or style. So I capture checkBox.getBackground() once in the SubViewHolder constructor, before any binding changes it, and restore it with setBackground. One thing to confirm is that sharing that single Drawable instance again is fine, since it is the holder's own original. A test should scroll until position 0's holder gets recycled to another index, and check that the row shows its default background.